Several spots in the blood-pressure screens use names that hide or misstate what they hold: numbered leftovers like `level2`, `start2`/`end2`, `member2`, `l1`/`l2` and `hh`, a long generic `localTranslateAnimation`, and a helper called `pixelToDp` that actually multiplies by screen density, turning dp into pixels. Readers have to re-derive meaning each time, and the helper's name invites misuse in new layout code. Names should say what each value is, and the density helper's name should match its direction. Nothing the app does should change.

The measure-result activity works out a heart-rate slot from the parsed heart rate: 1 below 60, 3 above 100, 2 for 60 to 100 inclusive. It stores that in a local called `level2` and passes it to `hrAnimation`. The "2" says nothing, and it could be read as "second level" rather than "heart-rate level". `bpAnimation` and `hrAnimation` each build a `TranslateAnimation` in a local named `localTranslateAnimation`. The chart loop steps back whole days and keeps each day's bounds in `start2` and `end2`. `getDataByPhoneNumber` takes a `MembersInfo member2`. None of these suffixes mean anything, so I'll rename them `hrLevel`, `animation`, `dayStart`/`dayEnd` and `member`. The parameter rename is invisible to callers because Java binds arguments by position.

The more important one is in `Utils`. `pixelToDp` returns `val * density`. That is the dp-to-pixel conversion, and its own comment says the wheel adapters pass a row height in dp and use the result as a pixel layout height. Someone trusting the name would call it on a pixel value and get a doubly scaled size. I'm renaming it `dpToPixel` rather than changing its arithmetic, because every current caller already relies on the multiply. If I "fixed" the math to match the old name, every wheel row would come out wrong.

That rename touches each caller. In `InputTwoYmdDateActivity`, `AccountEditActivity` and `InputDateYmdActivity`, each `WheelTextAdapter` calls it in the constructor and again in `setItemSize`. The comment in `InputDateYmdActivity` that names the helper has to change too. I'll also search the whole project for any other uses of `pixelToDp`, including strings or reflection, before I drop the old name. I won't keep a deprecated alias, since that would leave the misleading name available.

While I'm in these files, I'll rename a few more locals and fields. In `MesActivity`, the date check compares `l1` (today at 23:59) with `l2` (the chosen time) and rejects the selection only when the chosen time is later. `latest` and `selected` make that comparison readable at a glance. In `OperateHealthReportTask`, the field and constructor parameter `hh` become `healthReport`. The constructor parameter name is private to the call, so callers don't change.

Every rename has to be exact, or behaviour shifts without anyone noticing. The same value must flow into `hrAnimation`, `startAnimation`, `getBloodPressList`, `longTimeToShortTime`, `getMinAndMaxId` and the `GetBloodPressTask` constructor. The `selected > latest` condition must keep its direction and strictness, so 23:59 today is still accepted. The `hrIconIv`/`bpIconIv` calls stay as they are. I'll make sure no new name shadows a field. For example, `member` must not collide with an existing field in the activity, and if it did, the parameter would still win inside the method, but I'll check that nothing later in that method reads such a field. Same for `animation` in the two animation methods.

For tests, the aim is to pin down that nothing changed. Heart rates of 59, 60, 100 and 101 should still map to slots 1, 2, 2 and 3. `dpToPixel` should return `val` times the display density, for example 50 dp at density 2 giving 100. The date check should accept today 23:59 and reject tomorrow 00:00. A compile of the whole project confirms no caller still refers to the old helper name.